The tutorial screen no longer fits the reworked base activity, which is now typed by its binding and its presenter and asks for the layout id differently. The onboarding presenter has also moved to a new package. The tutorial should build and open with its pages again, like the widget screen.

Right now TutorialActivity extends a plain BaseActivity and overrides a layoutId2 property. It also imports OnboardingViewModel from app.viewmodel. The base class now takes type parameters for the binding and the presenter, and it expects getLayoutId2() as a function. WidgetActivity is being moved to BaseActivity<WidgetBinding, WidgetPinPresenter> with getLayoutId2() in the same way. I am doing the same here: BaseActivity<OnboardingBinding, OnboardingViewModel>, plus the new import path in app.onboarding. The OnboardingOwner interface stays in app.viewmodel. I am not keeping an untyped base, because the presenter reaches into the activity's binding, and typing it is the cleaner route.

One case needs care. OnboardingViewModel.onCreate casts owner to TutorialActivity and casts its binding to PagerBindingBase to get the pager. So OnboardingBinding probably has to be a PagerBindingBase, and I still need to check that. Otherwise the cast fails at runtime instead of at build time. A test should open the tutorial both with and without the TYPE_TUTORIAL extra. It should confirm that the pager fills, that the dots cover pages 0..size, and that hideSecondary turns false only on the last page.